The sign-in QR screen saves its QR image to a cache directory twice: once when the image loads and once when it is shared. Both saves get that directory from a helper whose name, `w0_2.K()`, says nothing about what path it returns. Readers cannot tell where the files go without tracing the helper. The code should plainly use the app's internal cache directory, with saving and sharing working as they do now.

Today SignQcodeActivity builds two files on the path returned by `w0_2.K()`. One is "qCode.png", written after Coil loads the QR drawable and then read back with ImageUtils. The other is named with a millisecond timestamp, written when the user shares, so each share gets its own file. The name `w0_2.K()` is unclear. I probably want the app's internal cache directory, and utilcode's PathUtils has `getInternalAppCachePath()`, which names that directly. The code already leans on utilcode through ImageUtils and UriUtils, so using PathUtils keeps the dependencies the same and lets me drop the import of the unclear helper. I still need to confirm that `w0_2.K()` really returns the internal cache path, so files don't quietly move somewhere else. The share flow turns the saved file into a content URI, so that location has to be one the app's FileProvider config exposes. I'll check the provider paths XML covers the internal cache dir.

Other callers of `w0_2` elsewhere in the project probably need the same swap, but those files stay as they are. A test should check that both the loaded QR file and a shared file land under the internal cache path. It should also check that the share URI resolves and that two shares don't overwrite each other.